In the Weibo and QQ login screens, the method that takes the third-party identity and starts the app's login is called isFirstLogin. It reads like a yes/no check, which hides what it actually does. Maintainers want a name that says the method performs the third-party login, kept consistent across both platforms.

In WeiboLoginActivity, the Weibo user-info onSuccess callback passes the WBUserEntity to isFirstLogin. That method builds a ThirdPartEntity, sets the open id from getIdstr(), and sets the platform to "WEIBO", which is the login request itself. QQLoginActivity follows the same pattern with openId and "QQ". The "is" prefix suggests a boolean check, but the method returns void and carries out the login flow, so callers misread it.

I'll rename the method to thirdPartLogin in both activities, covering the declaration and its single call site in each. The method body stays the same, as do the modifiers: final in the Weibo activity and private in the QQ one. This is a pure rename with no change in behaviour. I'd still search the project for any other references to isFirstLogin, for example reflection or string-based callers, though that seems unlikely. No new test is needed beyond confirming that both login flows still compile and reach the backend call.